The API error listeners, such as PicProcessErrorListener, are written against cryptic types like com.a.a.t.a_2 and a method named a taking com.a.a.z. That makes them hard to read and to maintain. They should be expressed through Volley's public error-listener interface and error type, with their behaviour unchanged.

Right now PicProcessErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.z error). The body dismisses the progress dialog and then hands the error to ResponseHandler.handlePicProcessError with the TripleCallback. The names tell the reader nothing. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is.

This can't be done in this class alone. Every sibling listener and relay in the package has to move the same way, and so do request classes like JsonObjectGetRequest, so that the types passed into request constructors match. ResponseHandler's handle methods probably need to take VolleyError now. That, and any remaining references to com.a.a types elsewhere, still needs a look. A test should confirm that a Volley error delivered through onErrorResponse still dismisses the dialog before the callback receives the error.